In the return-request screen, the listeners attached to the quantity picker use odd parameter names like v0, oldValue0, newValue0 and v1. These make the code harder to read and review. They should use the conventional names with no change in behaviour.

Right now the value-changed listener on mHPicker takes parameters called v0, oldValue0 and newValue0. It builds an OrderPackage from orderId and newValue0 and posts it through RxBus. The click listener takes v1, casts it to HorizontalPicker, reads orderId from the JSONObject tag and calls showNumInputDialog with the picker's value. The numeric suffixes have no clear meaning. They make a reader wonder whether several views or values are being kept apart when there is only one of each.

I'll rename them to v, oldValue and newValue in the value-changed callback and to v in onClick, and update every use inside those bodies. Each anonymous class has its own parameter scope, so reusing v in both does not clash. I should still check that nothing in the enclosing method is already named v or newValue, which would cause shadowing or a compile error inside these inner classes. The names are only local, so no other file needs to change. Since behaviour stays the same, any existing test of the posted OrderPackage value and the dialog arguments should pass unchanged.